When the exam site list fails to load because of a network error or a response that can't be parsed, the screen does nothing. The user sees an unchanged list with no explanation. They should get a visible message, and the failure should be logged for debugging.

Today getSiteList sends a request to GET_TEST_SITE. On success it parses the models into siteListBeans and hands them to mAdapter.setList. Any exception during parsing is swallowed by an empty catch, and onFailure has an empty body. So a bad payload or a dropped connection leaves the old list on screen with no feedback and no trace in the logs. The doc comment even says these cases are ignored silently. The empty-result path already shows the server message, so the other two failure paths are the odd ones out.

I'll keep the list untouched in both failure paths and only add a Log.e with the exception under TAG plus a ToastUtils message. One says the site data couldn't be parsed, the other says the network request failed and to retry. I'll also update the comment to match. onFailure probably runs off the main thread, so I still need to check whether ToastUtils.show is safe to call from there. A test should check that each failure shows its message and leaves siteListBeans and the adapter as they were.